The in-game timer is wrong in two ways. Outside UTC, the elapsed time is shifted by the device's time zone offset. Starting a new level, especially from the result or finished screen, can leave the timer popup hidden or not ticking. The timer should always show true elapsed time and run whenever a level is being played.

The timer field is a `Time` built with the default constructor, so it uses the device's local zone. Elapsed seconds are probably fed into it as milliseconds and then formatted, which adds the local offset to the hours. Building it with `Time.TIMEZONE_UTC` makes the formatted value match `elapsedSeconds`. A test should set a non-UTC default zone and check that, for example, 65 seconds reads as one minute five seconds with no hour shift.

In the level-start path, the timer popup is shown or the tick is cancelled based on `gameView.isShown()`. Only after that does `showPauseMenu(false)` run to force `viewState` to PLAYING. That call goes through the state-change code, which probably touches popup visibility or the timer again and undoes what was just set up. I'll move it ahead of the `isShown` check so that this check has the final say.

In the PAUSE_MENU case of the state switch, `setTimerEnabled(true)` currently runs before `setPopupVisible(true)`. Enabling the timer probably depends on the popup already being visible, so I'll make the popup visible first.

Tests should cover starting a level from RESULT and from FINISHED and confirm the popup ticks. They should also cover entering PAUSE_MENU and confirm the timer actually runs there.